The category detail pager is hard to read and easy to break. In it, `sid` means two unrelated things: the public field is the list of shayari ids, while the constructor argument with the same name is the page index to open at. A field called `shayariid` also holds that page index, even though local variables of the same name hold real ids. On top of this there is dead state, magic numbers, and a boxed Boolean for the favourite result. Clean this up so each name says what it holds, with no change in behaviour.

Today `HindiShayriDetails_Fragment` keeps two parallel lists: `shayarilist` and `sid`. Index i in one belongs with index i in the other. The constructor takes `(int sid, ArrayList<String> l, ArrayList<String> id, String category)`, assigns `this.sid = id`, then `shayariid = sid`, and packs everything into the arguments bundle. So inside the constructor, `sid` is a number and `this.sid` is a list of ids. The int field `shayariid` is the opening page index. Yet in `setfav`, `checknewshayari` and the like/dislike methods, a local `shayariid` is an actual id string read from the list. The constructor comment even has to warn that `sid` is a page index and not an id. That warning is the real problem: someone reading `shayariid` in one method and then in another will mix up an index with an id.

I want the names to carry the meaning. The id list becomes `shayariIDs`. The opening index becomes `startpage`, which matches how it is used: `currentpage = startpage`, `setCurrentItem(startpage)`, and the initial `checknewshayari` and `checkfav` calls. The constructor parameters become `position`, `shayari` and `ids`, which matches the bundle keys already in use. The local `shayariid` strings keep their name, because they really are ids. I considered renaming only the constructor parameter and keeping the `sid` field to save churn. But the field is what most code touches, and it is the name that suggests "single id". So I rename it too.

Since I'm in the file, I'll also fix the small clarity issues. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a name. `getActivity().CLIPBOARD_SERVICE` reaches a static constant through an instance, so it becomes `Context.CLIPBOARD_SERVICE`. The unused field `vvv` goes, along with the unused local `s` in the like/dislike state check. The pager listener's parameters become `state` and `position` instead of `position` (which was wrong for a scroll state) and `arg0`. The throwaway temporaries in the adapter's `getItem` and in the download's string result get inlined.

`setfav` stores the result in a `Boolean` and tests it with `if(added)`. A null there would have thrown anyway, so switching to `boolean` changes nothing for callers. To match, `Mainfragment.setfavshayari` should return primitive `boolean` as well. Its comment already describes only true or false. I still need to check every return path there to confirm it never returns null.

Because `shayariIDs` is a public field, other code reads it directly. The tests in `ListTest` and `DetailTest` pull `sid.get(...)` off the shown fragment to learn which id should reach the server or the image share URL. Those calls must move to the new name. I'll search the project for any other `.sid` accesses on this fragment, for example in `Mainfragment` or the list fragment. The bundle keys "position", "shayari", "ids" and "title" stay exactly as they are, so state restored after recreation still reads the same arguments.

The tests should show that nothing observable moved. After recreation the counter still reads the 1-based position (for example "2/3"). Sharing with an image still uses the id of the page being viewed. Like and dislike still send that page's id and mirror the vote. The opening page still gets its new-shayari and favourite checks even though the page listener is attached after `setCurrentItem`. The existing ListTest and DetailTest cases cover these once they use the renamed field, so I'll rely on them rather than add new ones.